ToastUtil offers two names for the same short toast, `show` and `showToast`, and screens use them inconsistently. It should have a single way to show a toast, and every screen should use it, with the same messages as before.

Today `ToastUtil.show` builds a short `Toast` from `AppGlobals.context`, and `showToast` just delegates to it. Callers mix the two. In this activity, `saveBillFromKeypad` calls `show` when the amount is null or zero ("请输入金额"), and the login-expired path calls `show` after clearing the stored login fields. Elsewhere, `BillStatisticsFragment` already uses `showToast` for its network failure. I keep `showToast` because some screens already call it, so fewer call sites move, and I fold the `Toast.makeText` call into it directly.

Dropping `show` means every remaining caller must switch, or the build breaks. That covers this activity, the dialogs, the fragments, settings and login. `AgreementActivity` calls a separate `ToastUtils` object, so I still need to confirm that `showToast` exists there. The parameter stays `String?`, so nullable server messages such as `response.message` still compile. Behaviour should not change: the same text, short duration and early returns. The checks are that the project compiles and that the amount prompt still appears and stops the save.